The Wi-Fi warning dialog, like several other views and dialogs, looks up its child views through R.id_2 and R.ViewIds instead of the standard R.id class. These lookups should resolve through R.id so the views bind consistently across the project.

In NoWifiDialog the layout comes from R.layout.no_wifi_dlg. The code then takes m_msg and the OK button from it by calling findViewById with R.id_2.dlg_message and R.id_2.dlg_ok. It is unclear why the holder is named id_2. Other classes use R.ViewIds in the same way. Android generates view ids into R.id, so I am switching every lookup here to R.id.dlg_message and R.id.dlg_ok. I am not adding aliases or keeping the odd holders. Two parallel id classes would let a stale reference compile and then fail at runtime.

The same rewrite is needed in GPSAlertView, ConnectActivity, SimpleAlertView, the no-fly and certificate popups, TranslucentDialogFragment and DialogUtils. In ConnectActivity the `R.id_2.btn_* == id` checks in onClick also need converting. If they are missed, clicks will stop matching. The layout XML probably already declares these ids with @+id, but that still needs a look. A test should inflate no_wifi_dlg and check that both views are non-null and that the OK listener fires.